The divination reader lets a reader select a passage of a filed cast's text and pick 划线续问 from the selection menu, which should quote that passage into the ask panel so a follow-up question can refer to it. Nothing in the mends suite checks this, so a break in the selection menu or in the hand-off to the ask panel would go unnoticed. I want a test that opens a filed cast and selects a passage from its first paragraph. It should press 划线续问 the way a long press offers it, then confirm the passage shows up in the ask panel.

The mends suite already signs in a fresh account, files readings and walks the screens through semantics helpers such as screenWhen and ScreenReader.click. I can reuse that path up to the reader. I create an account, file a gua reading with the question 这次换工作合适吗, sign in, and go to 起卦. Then I tap the question and wait for "17 · 5" to appear, which probably marks the board of that filed cast. The class doc lists the areas this suite mends, so I extend it to name 划线续问 in the divination reader.

Reaching the text is harder. In the reader's list, the first paragraph comes after the question head and the board, so it may not be composed yet. I find the node that offers ScrollToIndex and invoke it with 2, then wait until the paragraph is on screen. The reader draws its text in Android TextViews, not Compose text. Selection and its action mode therefore live on the View, out of reach of semantics actions. I write a small helper that idles, walks the decor view's hierarchy and returns the first TextView whose text holds a given part. I wait on that helper, not on a semantics string, because the View is what I need to act on.

A real long press in Robolectric would have to bring up the floating selection toolbar, and that is brittle in a JVM test. What I actually care about is the reader's own selection callback. So I set the selection directly with Selection.setSelection on the TextView's Spannable, covering the five characters of "动在第4爻" from where they start. I then call customSelectionActionModeCallback myself: onCreateActionMode fills a menu, and onActionItemClicked presses the item. This assumes the reader installs its entry through that callback, which is probably where the 划线续问 item lives, so that is worth confirming before I rely on it.

The callback needs a Menu and an ActionMode. PopupMenu(activity, view).menu gives me a real framework Menu without writing one. ActionMode is abstract, so I add a tiny subclass that only holds the menu and ignores titles, subtitles, custom views, invalidate and finish. For getMenuInflater it returns MenuInflater(null). That only holds up if the callback adds items in code and never inflates XML, which I expect but should check. Text selection needs the TextView's text to be Spannable. The cast to Spannable will fail loudly if the reader ever sets plain text, and I would rather that than have the test pass silently.

I pick the item by title with single, not first. If 划线续问 were added twice, or not at all, the test should fail. That also shows the item sits in the menu the reader builds, not somewhere else.

The test should pin down the end result as the user sees it. After the click, screenWhen waits until some on-screen text contains "动在第4爻", and I assert on the captured texts so a failure prints what was there. The paragraph itself also contains that phrase, but it is a View, not Compose text. screenWhen reads semantics texts, so a match there most likely comes from the ask panel's quote. Still, I should check that the reader's AndroidView does not expose the paragraph text through semantics.